Several rough edges in the motorcycle/insurance oil-card recharge web activity need fixing. When a backend call fails, the loading dialog closes but the user sees no reason. Image and file downloads fail silently on I/O errors and can leak open streams. After the user is sent to turn on location services, returning to the app does not reliably resume the location permission flow, because it is mixed up with the camera request code. The permission rationale dialog is built with the application context rather than the activity. And if no vehicle data is loaded, asking for the vehicle ID can crash instead of returning an empty value.

Right now the errorData callback in the request at the top of the activity only calls dismiss(). The spinner goes away and nothing tells the user what happened. The msg is already passed in, so the simplest fix is to also call ToastUtils.show(msg) there.

The rationale dialog is created with AndPermission.rationaleDialog(getApplicationContext(), rationale). A dialog needs an activity window token, and an application context probably cannot show one. It may throw or do nothing. I'll pass OilCardRechargeMotoJQXActivity.this. This runs inside an anonymous listener, which is why the qualified this is needed.

The two download routines, one saving a PNG and one saving a typed file, open a FileOutputStream and a BufferedInputStream over response.body().byteStream(). They close these only on the happy path. If read or write throws, the streams stay open. The catch only prints the stack trace, so the user never learns the save failed. I'll wrap the write in try/finally. The finally closes response.body() and closes fos if it was opened. Closing the body releases the underlying stream and connection, so I don't need to close bis and ins separately. In the catch I'll send the handler a Message with what = 3 and obj set to the a_webview_tip6 string plus e.getMessage(). The second routine already builds a Message by hand for its empty-path case, so this follows the same pattern. I still need to confirm the handler treats what == 3 as a failure and reads obj as text. If it doesn't, that needs a look. The exception still reaches the outer catch, because it keeps propagating once the finally block finishes cleanup. A failure in fos.close() inside finally would also land there, which is acceptable.

When the web page asks for the ICB user ID, the code calls dataBean.getId() with no null check. If the vehicle data hasn't loaded, that throws. I'll return an empty message when dataBean is null. That way the JS event bus still gets a well-formed notify call instead of the app crashing.

The location flow is the subtle part. When location services are off, the code calls opengps(PERMISSION_CAMERA), and onActivityResult calls requestPermissionsLocation() when it sees PERMISSION_CAMERA. Reusing the camera code can probably collide with a real camera request. I'll switch both places to PERMISSION_LOCATION, which I'm assuming is already defined; I'll check. I'll also require Utils.isLocServiceEnable(this) before re-requesting. If the user comes back without turning location on, requestPermissionsLocation would just call opengps again and trap them in a loop. With the check, returning with services still off does nothing. I could check resultCode instead, but the settings screen usually returns RESULT_CANCELED whatever the user did, so checking the real service state is more reliable.

To test this, I'd make the backend fail and check that a toast shows the message. I'd simulate an I/O error mid-download and confirm the failure toast appears and no file descriptors leak. I'd come back from location settings with services off and then on, and confirm the permission prompt appears only in the second case. I'd request the user ID before any vehicle data exists and confirm the bus gets an empty id. I'd deny the location permission once and check the rationale dialog actually shows.